On the adjustable clock view, grabbing a hand near the 12 o'clock position often fails because the hit test does not treat angles on either side of 0/360 as close. Also, grabbing the hour hand while its animation runs makes it jump or fight the drag. Both should work smoothly.

The two hit tests compute the touch angle with getAngle(x, y) and compare it with minuteDegree or hourDegree using a plain absolute difference, then accept if deltaDegree < 5. That breaks across the wrap point: a hand at 358 and a touch at 2 give a delta of 356 instead of 4, so the hand cannot be picked up near twelve. I'll fold the difference onto the short arc by taking the minimum of deltaDegree and 360 minus it, in both the minute and hour checks. This is simpler than normalizing each angle into a signed range, and it works as long as both angles lie in 0–360, which I should confirm for getAngle and the stored degrees.

Separately, in the touch-down branch for hitHour, hourAnimator may still be moving the hand. If it keeps running, its updates overwrite the dragged position. So I cancel it before setting hourDragging. The minute branch probably deserves the same look if a minute animator exists. Tests should cover hits at 359 against 1 and a drag that starts mid-animation.